After a loan condition change, the newly stored schedule lists the section the change already settled as still unpaid. In the test case, March is settled for 465 on the 03-15 change, yet the regular repayment on 04-01 charges March again. That section should be stored as fully paid with the amount settled today, so each month is charged only once and the next repayment moves on to April.

Today the condition-change calculator marks the old rows as replaced. It then converts getArrCashFlowListFnlAftElyRpy into ArrCashFlowDDtlIO rows with new sequence numbers and registers every one of them as a plain schedule row. The settlement itself is computed into intCalcnLnRslt.getArrCashFlowList() with a tdyRpymntAmt, but nothing from it reaches the stored schedule. So the settled March section comes back as unpaid, and the 04-01 regular repayment settles it a second time.

I'll mark each new row while it is built. When a settled entry matches it on amount type and on section start and end dates, the row takes that entry's tdyRpymntAmt as both the scheduled and the repaid amount, and its status becomes RpymntStatusCoreEnum.RPYMNT_STS_CD_FLPM. I prefer this to leaving the rows unpaid and teaching the regular repayment to skip them, because the stored state should say what has actually been paid. Rows with no match are unchanged. A nested loop is fine at these list sizes.

The test should check that three old rows are status 4 and that nine unpaid interest rows remain. The 04-01 row should be status 2 with 465 in both amounts. The 04-01 repayment should settle 450 for April, and the 05-01 one should start at 20260501 and settle 465.